Sign-in, opening an attachment and the update check still travel over plain HTTP. They should go over TLS so credentials and content are not sent in the clear. The sign-in tests that fake the login server over plain HTTP must keep working once sign-in requires TLS.

Today the relay in SignInRulesTest's @BeforeClass is a plain HttpServer on a loopback port. It counts requests, parses the query and answers. Afterwards CYahooMailClient.loginServer is pointed at it and the terms screen is accepted. Once the client makes sign-in requests over TLS, a plain relay will not complete a handshake, so every test in the class breaks. The relay has to become an HttpsServer using the stubs' key, through an HttpsConfigurator built from Servers.sslContext(). I could hand-roll a keystore for this test, but reusing the stubs' context keeps one key.

Ordering is the subtle part. The call to startApp() currently runs after relay.start(). I move it to the top because the stubs probably create the key and make this JVM trust it as part of starting, so the SSL context has to exist before the relay is built. That dependency on the stubs deserves a look when I wire it in. LoginThreadHashTest needs the same treatment, starting and stopping the stubs itself. A new test should assert that the sign-in, download and update.xml paths never show up in the stubs' record of plain-HTTP requests.